On the PPT parameter screen, tapping the start button crashes the app when the user hasn't chosen one of the answer options. This happens in every start path: free uses, VIP with remaining uses, and the non-limited case. Starting without an answer choice should still open the generation screen, just with no company type passed along. Separately, tapping a colour doesn't scroll the colour list to the tapped item. The theme list moves instead. Tapping a colour should bring that colour into view in its own list.

The start button's click handler calls DaGangStreamActivity.start in three places: when limittype is "1" and getFreenum() is above zero, when a valid VIP has buynum plus vipnum above zero, and in the else branch for other limit types. Each call passes selectedAnswer.getCompanytype() directly. selectedAnswer is probably only set once the user taps an item in pptAnswerAdapter, so if nothing is picked it is null and the dereference throws. The answer choice looks optional, since title, color, style and selectedDeepThink are passed on their own. So the right behaviour is to pass null for the company type rather than block the user or crash.

I'll guard each of the three calls inline with selectedAnswer == null ? null : selectedAnswer.getCompanytype(). I could pull this into a local variable before the limittype branching, which would avoid repeating it. But the inline form keeps each call readable on its own and leaves the branch structure alone. Giving selectedAnswer a default at init would change which option appears selected, and I don't want that. DaGangStreamActivity.start still needs a look to confirm it tolerates a null company type, for example when putting it into an intent extra or sending it as a request parameter.

In the colour adapter's click listener, layoutManagerColor.smoothScrollToPosition is given viewBinding.recyclerViewTheme as the RecyclerView argument. That is the wrong view: the colour layout manager should scroll recyclerViewColor. Tests should check that tapping start with no answer selected launches the stream screen without crashing in each of the three paths, and that a selected answer still forwards its company type. They should also check that tapping a far colour item scrolls the colour list and leaves the theme list where it was.